The shop screen no longer compiles against the current shared code. The `navArgs` delegate import points to the wrong package. The toolbar and bottom-navigation hooks are still written as Kotlin property overrides, but the interfaces now expect getter functions. The offers fragment factory also names its pre-order parameter differently than this call. The screen should build again and behave exactly as before.

ShopFragment imports `navArgs` from `androidx.navigation`. The delegate it uses for `ShopFragmentArgs` belongs to the fragment artifact, so that import has to become `androidx.navigation.fragment.navArgs`. It also overrides `visabilityBottomToolbar` and `toolbarContent` as `val`s. The Toolbared and BottomNavigationVisability contracts are probably declared as getter methods now, since MainActivity is moving to `f.getToolbarContent()` and `getVisabilityBottomToolbar()`. A property override then no longer matches and fails to compile. I'm converting both to function overrides. The toolbar content is still built fresh on every call, just as the custom getter built it before. Keeping `val`s with a `@JvmName` trick would fight the interface instead of following it. `OffersFragment.instantiate` probably takes `isPreOrdersAllowed` now, so the named argument at the call site gets renamed too. The value still comes from `args.isPreOrderAllowed`.

The other fragments (Favorite, Faq, Ranks, Card) need the same conversion, plus, in Favorite and Card, `else -> Unit` branches in their `when` blocks. `getLayoutId` here is already a function, so nothing changes there. Nothing in the behaviour should change. A check should confirm that the shop screen still shows the bottom bar, the back icon and the balance menu. It should also confirm that the offers tabs still receive the pre-order flag.